The fun-fact star bubble has two layout problems. The sub-entity row sits in the wrong place, so its top alignment, horizontal centering and top margin are ignored. Null or empty sub-entities also use up slots in the display cap, so fewer names show than the limit allows. Both should behave as intended.

When the view is built, subContainer gets its own subContainerLayoutParams. Those rules align it to the parent top, center it horizontally and give it a 12dp top margin. But addView passes iconContainerLayoutParams instead, so none of those rules apply, and the container probably shares or clobbers the icon's params. The fix is to pass subContainerLayoutParams. Sharing one LayoutParams object across two children is a bug in its own right, so nothing else should still be relying on that.

In the name loop, the bound is Math.min(subEntityLimitCount, subEntityCount). Null or empty entries are skipped with continue, but they still use up an index. The comment says skipped entries must not count against the cap. So I'll iterate over all subEntityCount entries and stop once subEntityText.size() reaches subEntityLimitCount. The names added are then what is counted.

Width handling stays as it is. A test should use a list with leading nulls or empty names and expect the full limit of names. It should also check the sub-container's top margin and centering.